When a rating dialog is shown a second time from the same config, the rate or feedback action still points at the first dialog, which may already be dismissed. Each new dialog should handle rate and feedback taps for itself, so repeated prompts work correctly.

In the rating-changed handler, if the rating is at least f2, the code lazily creates an AdCallback and stores it on config.rateAction. Otherwise it creates a ColorAdapterCallback and stores it on config.feedbackAction. Each callback gets `this` when it is created. Because creation only happens when the field is null, and the config outlives any single dialog, the next dialog built from the same config reuses a callback that holds the old dialog. Its clicks then act on a stale, probably dismissed window.

I'll keep the lazy caching but also rebuild the callback when its target field is not this dialog. That keeps reuse within one dialog and replaces a leftover from an earlier one. It relies on both callback types exposing `target`, which still needs checking in those classes. Clearing the fields on dismiss would be another route, but it depends on dismiss always running. A test should show two dialogs from one config and confirm the second's rate and feedback actions target the second dialog.